All through the SQL parser and its expression classes, messages are assembled with long chains of explicit `new StringBuilder().append(...)...toString()` calls. This covers log lines, exception texts, assertion messages and `toString` output. A single message often spans two or three lines, which makes the actual wording hard to see and easy to get wrong when edited. I'd like these rewritten in a plain, readable form, with every resulting string exactly as it is today. That includes spacing, line breaks and existing quirks, so that logs, error messages and anything matching on them stay unchanged.

In `SQLParser`, `buildParser` logs the incoming query and throws `ISQLException` in two places, once after collecting recognizer exceptions and once on `RecognitionException`. Each message is glued together with a `StringBuilder` chain. The method building per-exception text does the same for the "Expecting token ... got ..." detail and for the "At line: ... position: ..." prefix. Nothing is wrong functionally. The chains just bury short sentences in boilerplate, and the same pattern appears in `ComparisonBuilder`, `ExpressionBuilder` and the `toString` methods of `When`, the expression classes and `AndPredicate`.

I'll replace each chain with ordinary `+` concatenation. The compiler turns that into equivalent builder code anyway. I'm rejecting `String.format` because it introduces format syntax and would make exact output preservation harder to check. Concatenation maps one-to-one onto the existing appends.

The risk is operator precedence and literal fidelity. The ternaries in the mismatched-token message need explicit parentheses. Without them, `"Expecting token " + mex.expecting == Token.EOF` would parse as a string comparison. For the final `exceptionMessage` assignment, the ternary's else branch is a pure concatenation, so it binds correctly without extra parentheses. Literals must be copied exactly, including the embedded `\n` in the parse-failure messages, the missing space in "Expression type of", ")must at least" in the date message, and the escaped quotes around the delimiter. The `Timestamp.valueOf` argument keeps the same padding arithmetic using `Math.min`. Where `StringBuilder(String)` was the starting point in `toString`, the literal simply leads the expression. Null operands print as "null" in both forms, so behaviour there is preserved.

Any existing tests asserting on these messages or on `toString` output should pass unchanged. A useful check is a malformed query that produces a mismatched-token error, asserting the full "At line: N position: M: Expecting token X got Y: " text. I'd pair that with an EOF case that confirms "EOF" is substituted.